The price entry fields in the Marza_upis_ulaz form pass a bare number (4) as the text alignment when they are created. Nobody reading the code can tell that this means right-aligned numbers. The fields should state their alignment readably, so it is clear and stays correct if someone edits the code later.

The txtRazcen and txtMalcen fields are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably the horizontal alignment handed to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so the fields already right-align their numeric input today. The trouble is readability. A literal 4 says nothing to a reader, and someone could mistake it for a column count or a decimal count, especially right next to the NumberDocument(8, 3) and NumberDocument(9, 3) setups.

I'll swap the literal for SwingConstants.RIGHT and add the import. Because the value is identical, behavior should not change. I'm not adding a project-local constant, because the Swing one already names this exact value. Other calls to createSelectAllTextField elsewhere may use magic numbers too and are worth a later look, but this form is the one I'm fixing now. No new test is really needed. A quick UI check that both fields still show their values right-aligned is enough.